Several camera controller methods are named after things they do not do. The check the capture screen calls "zoom supported" really reports whether a frame has started. "Previewing" means a camera or session is held. "Recording supported" and "preview running" track recording and picture processing. Reading the capture fragment is therefore misleading, and the busy and recording guards look wrong. The names should describe the state they report, with behaviour left exactly as it is.

The fragment's guards read as nonsense today. The capture click fires when isPreviewing, isVideoMode and isRecordingSupported are all true. Flash and camera switching are allowed when isZoomSupported is true and isRecordingSupported is false. showNavigation bails out when isRecordingSupported or isPreviewRunning is true. Before a switch or a flash cycle, the fragment calls setVideoStabilization(false). In the implementations, isZoomSupported returns captureStarted, and setVideoStabilization writes that same flag. isPreviewing is camera != null in the legacy controller and sessionReady in Camera2Preview, and setFocusLocked sets sessionReady. isPreviewRunning and startPreview read and clear stillCaptureRequested. isFocusLocked in the legacy controller actually means the sensor is in reverse landscape.

So I am renaming these on the abstract CameraController to isCameraReady/setCameraReady, isCameraOpen/setCameraOpen, isRecording/setRecording, isProcessingPicture/finishPictureProcessing and isSensorInReverseLandscape. I am updating both controllers, their doc comments and every call site, and I am not touching the logic. Changing the guards to use genuinely different checks would alter behaviour and is a separate question. The other callers still need a look so none are missed. Some nearby comments in this fragment still speak of recording support and stabilization, and they probably want rewording too.

A test should pin that behaviour did not move. Capture should fire only while the camera is open, in video mode, and recording. Flash and switching should be blocked unless the camera is ready and not recording. Navigation calls should be ignored while recording or processing a picture.